When a web-payment order check comes back successfully, every stored order for that target is dropped before the results are read. Only orders with status 1 get reported as payments. Any order that is still unpaid is silently forgotten, so a payment completed later is never reported. Unpaid orders should stay recorded for the next check. Once every order for a target has been confirmed paid, that target's stored query count should be cleared so that a later order for it starts fresh.

In the `onFinished` callback, a `code` of 1 means `des` is the target. The code calls `removeOrderId` for that target first, then walks the returned `data` array. For each entry with `status == 1` it calls `TsStatistics.setPayment`. Entries with any other status fall through with nothing done. Since the target's whole order list is already gone, those unpaid orders vanish from local storage and no later check will pick them up. A second problem is that the per-target query count kept as a JSON map under `TS_WAPTARGET` in the `TS_WAPORDERIDINFO` preferences is never cleared. A new order for the same target would therefore inherit the old count.

I'll keep the remove-then-read order and put unpaid entries back with the existing `addOrderId(activity, des, orderid)` in an else branch. The alternative is to remove only the paid order ids one by one, but that needs a per-id removal path. Re-adding reuses code that already exists and keeps the logic in one place. I'll track a `pending` flag. After the loop, if nothing was re-added, I'll remove the target's key from the query-count map with a small private helper. That helper reads the JSON string, converts it with `UserDateCacheUtil.getMapForJson`, removes the key and writes it back. It does nothing when the stored string is null or empty.

There are edge cases. An entry that throws `JSONException` lands in the per-entry catch, is not re-added and does not set `pending`, so it is lost. If the result array is empty or missing, `pending` stays false and the count is cleared. I still need to check whether `addOrderId` touches the query count, since re-adding might bump it. A test should feed a mixed response and check three things: paid entries are reported, unpaid ids remain stored for the target, and the count entry survives only while something is pending.